The breakfast payment flow still calls the HTTP manager and API service through names that the rest of the networking layer is moving away from. The payment contracts are being aligned on one request entry point and one set of endpoint names. This contract should follow that alignment. Creating the pay record, paying from balance, polling the pay result and loading the one-card list should all keep working. The goal is that the project builds and behaves the same across every payment screen.

Today this contract starts four calls through ApiRequests.getHttpManager().execute(...): createPayRecord, payBalance, getLifePayResult and the one-card list. Each passes the lifecycle provider and a RequestCallback. The balance payment builds its body with buildPayBalanceBody, and the one-card list goes through getOrderOneCard. The sibling contracts are being switched to request(...) at the same time. OrderPayLifeContract, AMGuestPayContract and AMGuestTeamModelContract all use it, and BreakfastPayResultContract already did. OrderPayLifeContract and AMGuestPayContract also call getOrderOneCardList and build balance payments with buildTradePasswordBody. So the old method and endpoint names here probably stop compiling once the shared ApiRequests and HTTP manager are updated. I need to check that buildPayBalanceBody and getOrderOneCard are really gone or renamed, and not just unused elsewhere.

The fix is a like-for-like rename at each call site. I'll keep the argument order, the lifecycle provider and the callback generics (BaseModel<PayRecordModel>, BaseModel, BaseModel<LifePayResultModel>, BaseModel<OrderOneCardModel>) unchanged. I shouldn't wrap the old names in adapters, because the other contracts show the project settling on a single vocabulary. One thing still needs a look: buildTradePasswordBody must produce the same order number, pay record number and password fields that buildPayBalanceBody did. Otherwise the balance payment could be rejected by the server. A test should pin down that payBalance sends those three values. It should also check that getOrderOneCardList and getPayResult still deliver their models to the view.